When the "skip intro" player setting is on, nothing happens during an episode. The player never offers to skip an intro, recap or credits, even for shows with known timestamps on Anime-Skip. The skip-intro repository is an empty placeholder, and the player never asks it for anything.

What's wanted: when an episode starts and the setting is on, look up its skippable parts by show name, season and episode. While playback is inside one of those parts, show a skip button naming it. Pressing the button jumps past the part. Once playback leaves the part, the button goes away.

Right now `loadStream` starts playback, sends the START command to the server session, and launches the addon subtitle search. Nothing about skippable parts runs. `startPositionTracking` polls the player every 200 ms, updates the playback params and refreshes sidecar cues, but it has no segment logic. `SkipIntroRepository` has no body at all. So even with `skipIntroEnabled` set, the UI never gets segments or a skip button.

I'll give `SkipIntroRepository` an `AnimeSkipApi` and a `getSkipSegments(showName, season, episode)` that returns `SkipTime`s. On the player side, `startSkipIntroDetection` runs from `loadStream`. It cancels any earlier `skipIntroJob`, clears `skipSegmentState` and the UI fields, and then returns early if there is no `currentEpisode`, if the setting is off, or if the show name is blank. The show name comes from `contentName`, falling back to `initialVideoTitle`. Because of the early clearing, a movie or a new episode never shows a stale button from the previous item. The lookup is wrapped in `runCatching` and only logs on failure, since a missing skip time must never break playback.

I'm putting the per-tick check into the existing 200 ms tracking loop rather than adding a second poller. `refreshSkipSegment` converts the position to seconds and picks the first segment where the position is at or after `start` and, when `end` is set, before `end`. A segment with a null `end` runs to the end of the video. The function returns early when the active segment hasn't changed, so the UI state isn't rewritten every tick. `skipActiveSegment` seeks to the segment's end in milliseconds, or to `duration` when `end` is null, but only if the duration is positive. It then refreshes right away at the target, so the button hides without waiting for the next tick. Seeking exactly to `end` lands outside the segment because the comparison is strict less-than. I keep the segments in state as a snapshot instead of re-querying the repository.

Other wiring is needed too. `PlayerViewModel` needs fields for `skipIntroJob`, `skipSegmentState` and `skipSegmentsLoaded`. The UI state needs `skipSegments`, `activeSkipSegment` and `showSkipButton`. The DI setup probably has to provide `AnimeSkipApi` to the repository as well. The test should run against a fake Anime-Skip server holding an episode with an "Intro" starting at 0 and "Canon" at 90. It should assert that the button shows "Intro", that skipping puts the position at or past 90 000 ms, and that the button is hidden afterward.